ListDocumentsResponse in the app.precondition package does not build or run against the standard protobuf-lite runtime. It extends and calls classes with unclear short names, such as h0_2, a_2, k_2, l0_2, m_2 and x_2, and it imports Parser from a `message` package. Its message-info schema string is empty, so the runtime cannot see the `documents` and `next_page_token` fields. I want this message to work like an ordinary protobuf-lite message. It should compile, build through its Builder, and serialize and parse both fields correctly, the same way its sibling request and response messages in this package do.

Today the class extends h0_2 and its Builder extends h0_2.b_2. Every Builder mutator calls um() and then forwards to a field named b. The repeated field is typed l0_2.k_2<Document>. Byte forms of the token use k_2, parse overloads take m_2 and x_2, and the dispatch method is im(h0_2.i_2, …). From how they are used, these names clearly fill the roles of GeneratedMessageLite, its Builder, ByteString, Internal.ProtobufList, CodedInputStream, ExtensionRegistryLite and MethodToInvoke. Parser comes from a `message` package instead of com.google.protobuf. None of these resolve to the real runtime types, so the class cannot link against the library the rest of the package is moving to.

Beyond compiling, BUILD_MESSAGE_INFO passes an empty string to h0_2.Km along with the object array for documents_, Document.class and nextPageToken_. The lite runtime builds its schema from that info string. With it empty, the runtime has no description of the two fields, and serialization and parsing would not handle them. So renaming alone is not enough. The call has to become GeneratedMessageLite.newMessageInfo with a proper info string describing field 1 as a repeated message and field 2 as a UTF-8 string, matching the object array.

I am mapping each usage directly onto the public protobuf-lite API rather than adding adapter classes that keep the short names. Builders will call copyOnWrite() and this.instance. Builder forwarding will call Document.Builder.build() where it now calls k0(). The runtime statics become registerDefaultInstance, emptyProtobufList, mutableCopy and the parseFrom/parseDelimitedFrom overloads. parser() will return getParserForType(), newBuilder will use createBuilder, and the lazy parser will be a DefaultInstanceBasedParser. Shims would hide the mismatch and leave each message depending on a private layer. The sibling messages, DeleteDocumentRequest and the ArrayValue and TargetChange classes that come with this change, already use the standard names, so matching them keeps the package uniform.

Some behaviour needs care. ensureDocumentsIsMutable must still check isModifiable() and copy whenever the list is not modifiable, so a cleared or default instance is never mutated in place. setNextPageTokenBytes has to keep validating UTF-8 through AbstractMessageLite.checkByteStringIsUtf8 before storing toStringUtf8(). getNextPageTokenBytes should use ByteString.copyFromUtf8. The Builder's getDocumentsList keeps wrapping the list in Collections.unmodifiableList. The PARSER field keeps its double-checked locking on the volatile.

Other things need to move with this. The Builder overloads that take Document.Builder rely on Document exposing the standard build(), and Document probably needs the same conversion, which I still need to check. The `ListDocumentsResponseOrBuilder` interface declares getNextPageTokenBytes, so its return type must become ByteString as well. I also need to look at any callers that used the short method names, like em(), ll() or k0(), on these messages.

Tests should cover these points:
- A response built with several documents and a next page token, serialized to bytes and parsed back through parseFrom, keeps document order and the token.
- A delimited round trip through parseDelimitedFrom behaves the same way.
- newBuilder(prototype) followed by edits leaves the prototype unchanged, which exercises copyOnWrite.
- clearDocuments followed by adding a document works.
- setNextPageTokenBytes rejects bytes that are not valid UTF-8.
- parser() returns the same instance on repeated calls.